The dynamic branding interceptor misbehaves with some layout attributes. A `textColorHint` given as a theme attribute reference or a literal hex colour is kept as if it were a branding key. A `style` given as a theme attribute reference (such as "?2130903040") has its digits treated as a style resource id, so the attribute id is used as a style. Separately, the toolbar subtitle is restored even when the font listener has already put its placeholder in place and will restore the subtitle itself. Branding should apply the correct styles and leave the subtitle intact.

Right now, when a view is inflated, the interceptor copies the raw `textColorHint` attribute string into `textColorHint` with no filtering. A value starting with "?" is a theme attribute reference, and one starting with "#" is a literal colour. Neither is a key we can brand with, so I'll clear those to an empty string, which the later logic probably already treats as "no hint colour". That means checking the prefix rather than trying to resolve the value here.

For `style`, the code strips everything but digits and minus signs and passes the result straight to `obtainStyledAttributes`. That is correct for "@123" but wrong for "?123", where the number is an attribute id, not a style. I'll keep the parsed integer and, only when the raw value starts with "?", resolve it through `context.getTheme().resolveAttribute(..., true)` and take `typedValue.resourceId`. If resolution fails I use 0. I skip `obtainStyledAttributes` when the id is 0, which leaves `typedArray` null. The existing fallbacks then apply: `Integer.MAX_VALUE` for the text colour, so nothing is branded. A test should inflate a view whose style is a theme reference and check that the resolved style's colours are read. It should also cover an attribute that is missing from the theme and confirm nothing crashes.

In the toolbar path, `toolbar.setSubtitle(originalSubTitle)` runs unconditionally. When `originalSubTitle` is the `FontToolbarLayoutListener.BLANK` placeholder, that listener restores the real subtitle itself, so setting it here would put the placeholder back or fight the listener. I'll guard the call with a reference comparison against `BLANK`, since it is a sentinel object. I should still check that the listener actually restores the subtitle in every such case.